The data binding mapper still creates the old helpdesk-package binding classes for several layouts. These are the ticket list bulk actions, the canned response item and heading, the merge review note and merge search type items, the recent image item, the scenario item, the ticket watcher search item, the solution article item and heading, and the tag view. The rest of the app now works with the binding classes in the app.databinding package. The mapper should return those for the same layout tags, so inflated views get the binding type the screens expect. The old classes should stop being a dependency of the mapper.

In the mapper's layout switch, each case checks the view tag against a string such as "layout/item_scenario_list_0". On a match it constructs a binding and returns it. Otherwise it throws an IllegalArgumentException naming the layout. Eleven cases still construct classes imported from com.ralrolor.helpdesk.databinding: FragmentTicketListActionsBindingImpl, ItemCannedResponseListBindingImpl, ItemCannedResponseListHeadingBindingImpl, ItemMergeReviewNoteBindingImpl, ItemMergeSearchTypeBindingImpl, ItemRecentImageBindingImpl, ItemScenarioListBindingImpl, ItemSearchTicketWatcherBindingImpl, ItemSolutionArticleListBindingImpl, ItemSolutionArticleListHeadingBindingImpl and ViewTagBindingImpl. Code that inflates these layouts probably casts the result to an app.databinding type. If so, the old class coming back either fails the cast or breaks the link between layout and binding.

The fix is to point each of those cases at its app.databinding counterpart. The pairs are: TicketBulkActionsBindingImpl for the list actions fragment, CannedResponseItemBinding and TitleTextBinding for the canned response item and heading, and EditBinding and SearchItemBinding for the two merge items. Then AttachmentItemBinding2 for the recent image, ScenarioItemBinding for the scenario item, ContactProfileBinding2 for the watcher search item, ItemSolutionArticleListBinding and LinearTextItemBinding for the solution article item and heading, and TagTextBinding for view_tag. Some names, like the trailing "2" on two of them, are unclear. I will match them to the classes that really exist and not guess from the layout name.

I will write these as fully qualified names and not add imports. The file already imports some app.databinding classes, such as CannedResponseDetailBinding. Qualifying the new references keeps this change free of name clashes with the helpdesk imports that remain in the file. Once nothing refers to them, the eleven old imports come out. Leaving them would keep the mapper tied to classes that may be deleted later. I won't touch the tag strings, the layout constants or the exception messages. The tags are fixed by the layout resources, and each case's guard stays as it is.

I need to check some things before relying on this. Each target class must have a public constructor taking (DataBindingComponent, View). Each must extend ViewDataBinding, or whatever return type this helper method declares. Each must actually fit the view hierarchy of its layout. A mismatch there would probably fail at runtime when views are bound, not at compile time. A few names like EditBinding and ContactProfileBinding2 are general enough that I should confirm they were built for these layouts. The comment about item layouts starting at id 77 and the comment near LAYOUT_VIEWTAG can stay as they are, since the case ordering does not change.

There is a possible second dispatch path. If other code, such as a layout-id-to-class lookup or the code that inflates these views, still expects the old helpdesk types, it will need a look. I'm not touching it here. Some other cases in the same switch still use helpdesk classes like ItemCustomerListBindingImpl and ItemTicketListNonSwipeBindingImpl. Those are out of scope for this change, and their imports stay.

For tests, I would inflate each of the eleven layouts through DataBindingUtil and assert that the returned binding is an instance of the expected app.databinding class. I would also feed each case a wrong tag and check that it still throws IllegalArgumentException with the same message. A simple smoke run that opens the ticket list bulk actions, the canned response and solution article pickers, the merge flow, the watcher search and the tag view would catch any constructor or cast that doesn't line up.